The promotion-position screen handles its network results with inner listener classes named StrategyResponse and StrategyError. The names seem carried over from a strategy screen, so they misdescribe what this activity does and make it confusing to tell which screen's listeners are which. The wanted outcome is that the listener names reflect the promotion context, with behaviour unchanged.

In PromotionActivity, getDataSet builds a GET request for the position list from mApi.getPositionList(mType). It passes it a success listener and an error listener, both inner classes that take the RequestStatus and keep it in a field. Those classes are called StrategyResponse and StrategyError, which has nothing to do with promotion positions. The names are probably left over from code shared with a strategy screen. The similar TwoYJActivity tidy-up, where an adapter named TwoZHszAdapter becomes TwoYJAdapter, follows the same idea of naming things after the screen they live in. Here I rename the two classes to PromotionResponse and PromotionError and leave their bodies alone.

It is a pure rename. The constructors change name with their classes, and the two instantiations in getDataSet need updating. Both classes are public inner classes, so other files could refer to them as PromotionActivity.StrategyResponse, and I still need to search the project for outside uses. A qualified this or reflection lookup would also need changing. No behaviour changes, so the check is that the project compiles. A refresh should still fill the adapter on success and handle failure as before for the same RequestStatus.